The resend-code pieces of the second find-password screen have confusing names. There is a "countdown" method, a "OneTask", a generic "FindPwdHandler" and a numbered "ResendCodeTimer2". The names do not say what each piece does or which step it belongs to. Rename them so the resend-code flow reads clearly, with no change in behaviour.

Today FindPwdTwoActivity has startCountdown(), which starts a thread running pollTask, a FindPwdOneTask. That task asks the server to send a code. It sets msg.what to the success value plus 2, so a success of 1 reaches FindPwdHandler as 3. The handler shows vcode_sended and starts ResendCodeTimer2. The names are misleading. startCountdown() does not count down; it requests a code. "One" and "2" point to other steps. The click listener is called FindPwdTwoClickListener, but all it does is trigger the resend.

I'll rename each piece for its role in step two: startResendCode, resendTask, FindPwdResendTask, FindPwdTwoHandler, FindPwdResendTimer and FindPwdResendClickListener. Renaming is better than merging the task into the handler, because each class stays small. The what+2 mapping, the case-3 branch and the 100-second timer all stay the same. Comments that name the old classes need updating, including the one in FindPwdCodeTimer. I still need to check that nothing else calls startCountdown() or the old class names. A test should pin down that a click starts the request, and that success 1 leads to the toast and to the resend lockout.